Across the Z-Wave driver, property declarations pass slot flags as bare integers: 8, 3 and 7. Examples are nodeId and the device-class slots on the device entry, writeValue on the proxy extensions, and the learned folders on the learn jobs. A reader cannot tell which flags apply without looking up bit values. The flags should read clearly in the source. What each property does in the running station must not change.

Today BZWaveDeviceEntry declares nodeId with 8, and basicDeviceClass, genericDeviceClass, specificDeviceClass and isFailedNode with 3. Sibling classes use the same numbers. The proxy extensions' writeValue uses 3. The learn, replicate, transfer, optimize and scene jobs pass 7 for their folder properties. These integers are bitmasks from javax.baja.sys.Flags. Read that way, 8 is SUMMARY, 3 is READONLY | TRANSIENT, and 7 adds HIDDEN to those. I will write each one as a named Flags combination and add the import to every file I touch.

This should be a pure readability change. The one real risk is picking a constant whose bit differs from the number it replaces. That would quietly change persistence, visibility or editability, for example making device-class info saved instead of transient. So I will check each mapping against the Flags definitions, not trust memory. I will apply the same mapping to every occurrence in the module, including files beyond these, so no bare flag numbers remain. A test should assert that each slot's flags on the affected types still equal the original integer value, property by property. I will also confirm the device entry still matches by nodeId and that a station reload keeps the same saved and transient slots.